The image-loading helper in MyWorkCardFragment calls Glide through short, cryptic names such as g_2.b(...).a(...), d_2, j and b_2. Nobody can tell from them what each step does. They also tie the code to a form of the library that other code cannot share. I want loadImage to use Glide's normal public API while keeping the same behaviour: source disk caching, the same placeholder and error drawable, and the listener that resizes the view height to the image's aspect ratio. That makes the code readable and keeps it building against the standard library.

Right now loadImage builds a Glide request through unclear one- and two-letter identifiers. g_2.b(context) starts the request, .a(url) sets the model, and .a(...) with b_2.SOURCE sets the disk cache strategy. An anonymous d_2<String, b_2> acts as the listener, with two overloads both named a. The chain ends with .a(id), .b(id) and .a(imageView). Read against the usual Glide 3 request builder, these are with, load, diskCacheStrategy, listener, placeholder, error and into. The two listener callbacks are onException and onResourceReady, j is Target, and the resource type is GlideDrawable.

I plan to change only the names. I'll swap the imports for Glide, DiskCacheStrategy, GlideDrawable, RequestListener and Target, and rewrite the chain in the same order. The body of the ready callback stays as it is: it checks for a null ImageView, skips FIT_XY, scales the height, and returns false so Glide still sets the drawable. The exception callback still returns false too. I'm not adding a wrapper around Glide, because that would widen the change beyond translating names. The order of the argument pair matters: placeholder must take the first id and error the second, just as .a(id) then .b(id) did. Both get the same id here, so behaviour holds either way, but I keep the mapping faithful.

Other files probably use the same short Glide names. They need a look, and converting them too may be part of the same cleanup. The project's Glide dependency must expose the 3.x API, where RequestListener has two type parameters and GlideDrawable exists. A test or manual check should confirm three things: the placeholder appears while loading, the error drawable appears for a bad URL, and a loaded image in a non-FIT_XY view ends up with a height that follows its aspect ratio.